The feedback form's photo row can't restart on its own when its images or handlers change. Recomposition of that row has no restart block that dispatches to it, so it would hit the "is not joined" error. Make the photo row restart correctly, like the other screen parts.

Class e is a shared restart callback keyed by kind. Kind 0 reruns the share page, kind 2 the sheet host RowHelper.HolderContent, and kind 12 RowHelper.PasswordField. Any other kind throws IllegalStateException saying the kind is not joined. The feedback form's photo list, ComposeUtils3.Companion.PhotoList, needs its own restart entry. Its scope probably registers an e with some kind, and nothing here handles that yet.

Rather than add another single-purpose callback class, as the FeedbackForm and invite list reruns do, I'll add kind 21 to e. It fits the existing first/second/third slots: the image list, the remove handler (q02) and the add handler (o02). PhotoList takes only flags, with no defaults argument, so I pass just flags. I also need to check that the call site in PhotoList really constructs e with kind 21 and in that argument order. I'll update the class comment too. A test should pin that kind 21 reruns PhotoList with the same list and handlers, and that unknown kinds still throw.